The view-model property `pageName2`, used across many presenters as the page identifier passed with network requests, has an unclear name. It should be renamed to something that says what it is for, so callers understand it carries the page name used for tracking.

In this presenter the page identifier goes out on two calls: `requestAdverts` passes `viewModel.pageName2` to `SearchRepository.instance.fetchAdvs`, and `requestRecommendList` passes `viewModel?.pageName2` to `LiveApi.getInstanceLazy().requestTopics`. The same pattern repeats in many other presenters, including SearchResultPresenter, CatalogListPresenter, MinePresenter and YouthAgeSettingPresenter. The name `pageName2` reads like a leftover duplicate and says nothing about its role. I am renaming it to `trackingPageName`, not adding a second alias beside it, so that only one name remains.

The rename has to happen in the shared view-model declaration and in every call site at once, or the build breaks. That means a project-wide search for `pageName2`. The value passed and the null-safe access at each site stay as they are, for example `viewModel?.` here and `?: ""` in MinePresenter, so request behavior does not change. A compile check is the main guard. A test could confirm that requests still carry the same page-name value as before.